Every armor item class in the mod builds its own anonymous ArmorMaterial inline, and they all repeat the same durability, defense, enchantability, equip sound, repair ingredient, toughness and knockback values. Only the material name differs between them. This makes the item classes bloated, and tuning the shared stats means editing each one by hand, where a class can easily be missed. The armor sets should share one definition of these stats and differ only by name. In-game behaviour should not change.

Right now RoyalBuroItem passes its ArmorItem super constructor an anonymous ArmorMaterial. It returns durability from {13, 15, 16, 11} times 15 indexed by type ordinal, defense from {2, 5, 6, 2}, enchantability 9, SoundEvents.f_11675_ as the equip sound, Ingredient.m_151265_() for repair, "royal_buro" as the name, and 0f for both float getters. MakiHatItem, ObisHelmItem, FireJumpSuitItem, FireNunOutfitItem and FirePriestOutfitItem carry the same block word for word, each with only its own name string. Further armor classes probably follow the same pattern and still need a look. I could pull the constants into a static helper or a shared base class. A single named class that implements ArmorMaterial and takes the name in its constructor fits better: each item constructor shrinks to one call, and the ArmorItem hierarchy stays untouched. The class goes in the item package, and its doc comment says the sets differ only by name.

In each file the imports for SoundEvent, SoundEvents, ArmorMaterial and Ingredient become unused and go away. RoyalBuroItem keeps its client model imports. The name string must match the old literal exactly, since it probably drives armor texture lookup. Each item still gets its own material instance, just as before, so nothing that depends on identity changes. A test should build each armor item and check that the material name equals the old literal. It should also check, for every ArmorItem.Type, that durability and defense come out as they did before, and that enchantability, sound, repair ingredient and the two float values match too.